The logging helper used across the app has a meaningless name, Logger2, which says nothing about where its output goes. It appears in the audit-detail screens, the apply-detail view models and settings. Give it a name that describes it as a logcat logger and use that name everywhere, so readers can see what the logging call does.

In this fragment, both signature callbacks handle a non-empty list in the same way. The reject path logs "onSucceed:" with the first SignReasonData through Logger2.i and then calls viewModel.Upload with "n". The agree path logs the same message and uploads with "y". Nothing is wrong with how this behaves. The problem is only the name: Logger2 suggests a second version of something and hides that the messages end up in logcat. I am renaming the class to LogcatLogger and keeping its i method, so every call site only needs a new import and a new class name. Message text, null and size checks, and upload codes all stay the same.

I prefer a real rename over a thin alias, because an alias would keep the vague name alive. The catch is that the rename has to reach every user at once, or the build breaks. That covers the hotel, plane and train audit fragments, the expense, trip and settings view models, and probably more classes that I still need to search for. No behaviour changes, so a clean compile plus a quick check that the log lines still appear is all the testing I need.